NewsBinding gets its include-slot table from a helper in BindingAdapters. The sibling binding classes get theirs from one shared helper. Point NewsBinding's static setup at that same shared helper, so every binding builds its include table the same way and there is one code path to keep up.

Right now NewsBinding's static block fills VIEWS_WITH_IDS by calling BindingAdapters.addIncludes(INCLUDES, 1, {"app_toolbar"}, {2}, {R.layout.app_toolbar}). It then adds R.id.newsTab at slot 4. The other bindings I'm touching, WebViewFragmentBinding, HighlightProfileViewsBinding and TeamsBinding2, are being moved to GeneratedOutlineSupport.a with the same argument shape: includes, parent index, layout names, slot indices and layout ids. So I swap the call and the import in the same way and keep the arguments exactly as they are. That keeps the app_toolbar include in slot 2 under view 1, and the later put calls for slots 4 and 5 untouched, so the comment about staying clear of slots 2 and 3 still holds.

I still need to check that GeneratedOutlineSupport.a returns a SparseIntArray and registers the include the same way addIncludes did. If nothing else uses BindingAdapters.addIncludes, it can go. A test should check that the mapped views give the toolbar binding at slot 2 and the tab and pager at slots 4 and 5.